The emoji rain quietly stops for good when a tick finds every view in the pool still falling, and no new emoji appear for the rest of its duration. A tick with no free view should just be skipped, and the rain should carry on with views as they land.

In `EmojiRainPreLayout`, each tick maps to `viewPool.acquire()`. That call returns null when every pooled view is still falling, and the mapper also returns null on purpose when `viewPool` is already gone. The comment assumes the `filter(view -> view != null)` that follows drops these nulls. As far as I know, though, RxJava's `map` does not accept a null result and errors the stream instead. So the whole rain subscription probably dies the first time the pool runs dry, and it never recovers. I'll switch to `flatMap`, returning `Observable.empty()` when there is no pool or no free view, and `Observable.just(view)` otherwise. I prefer this to catching the error and resubscribing, because a tick that yields nothing is exactly the behaviour I want. The null filter becomes redundant but is harmless, so I'll leave it.

The test needs a tiny pool that is easy to exhaust. I'll use one view per tick, 20 ms drops and 10 ms frequency, which the test comment says makes a pool of two. I'll sleep so the ticks take both views before the main looper lets them fall and land. Then I'll wait until the two children have more than two animations between them, which proves a landed view was reused and the rain survived the empty ticks.